Calling CreatSpeedVideo on an existing video does nothing visible. The path and name are stored, but the speed conversion never starts, so no output file appears. Even if it did start, the current flow would probably fail in a few places. The duration callback may never fire. The player is never freed. Every written sample is marked as a key frame. The extractor and muxer leak if writing throws. I want CreatSpeedVideo to actually run the conversion for an existing file, with correct frame flags, and to release its media resources on every path, including errors.

Right now CreatSpeedVideo checks the file, stores inputPath and name, and then calls handler.obtainMessage(0). That only builds a Message and never delivers it, so the handler never runs the RunSpeed work. The fix is to call sendToTarget() on that message. That matches the existing handler design, which is better than calling the work directly. The doc comment still says the method only stores the path and name, so it needs to say that it now starts RunSpeed through the handler.

Inside the worker thread, mp.prepare() runs before setOnPreparedListener is registered. prepare() is synchronous, so the prepared event may happen before any listener is attached, and duration and statrtCreatFile would then never run. I'll register the listener first and call prepare() afterwards. The MediaPlayer is never released either. Since it is only used to read the duration, I release it inside onPrepared once getDuration has been read.

In statrtCreatFile, each sample gets BUFFER_FLAG_SYNC_FRAME unconditionally, which marks every frame of the muxed output as a key frame. I'll take the flag from extractor.getSampleFlags() instead and set it only when SAMPLE_FLAG_SYNC is present. For cleanup, extractor.release() and mediaMuxer.release() are only reached on the success path. I'll wrap the body in try/finally so the extractor is always released. The muxer is released only if it is non-null, because setDataSource or track selection can throw before the muxer exists. mediaMuxer.stop() stays inside the try. If stop throws, release still runs.

A test should check that CreatSpeedVideo on an existing file actually produces output and that a missing file still returns silently. It should also check that only the source's sync samples carry the sync flag in the output, and that a failing setDataSource does not leak or crash in the finally block.